Several Koin modules in app.di2, including rowServiceDefinitions, still register view models and use cases that should no longer be defined there. One of them even resolves a dependency it then ignores. Each module should register only what it is meant to provide, so the graph stays easy to reason about.

Today rowServiceDefinitions registers three things that should go. It defines a viewModel for SortedRecordingsViewModel with nine get() calls. It defines a factory for TeamInfoUseCase. It also has a factory that calls get<GetNetflixRowByIdBusinessLogic>() only to discard the result and build GetTerminalUseCase() with no arguments. That last one is the worst: it forces a resolution that can throw if the binding is missing, and it buys nothing. Sibling modules carry the same kind of leftovers, including ClearRowUseCase with the same discarded-resolve pattern. I would rather drop these entries outright than patch each one, because none of them needs to live in these modules. The factories I keep, such as UpdateFavoriteChannelsUseCase and the no-dependency factory, stay as they are.

The risk is a consumer that still injects one of the removed types. That would fail lazily at first request, not at startup, so I need to check every injection site before removing anything. I also need to tidy the imports that become unused in each file. A Koin module check, verifying the whole graph after the removals, should pin down that no remaining consumer depends on a definition that is now gone.